In SocialSystem, the private helper that opens a built-in social page names its parameters batteryKey and fallbackBatteryKey. They actually hold the config keys for the page's URL format and fallback URL format. The misleading names make the method and its log messages hard to read. The parameters should be renamed to say what they hold, with no change in behaviour.

openBuiltinSocialPage takes two config keys and a channel. It casts the config value under the first key to a String URL format. If that value is null, it logs a warning naming the key and returns false. Otherwise it formats the URL with the channel, and if formatting fails it logs another warning with the same key. It then reads an optional fallback format under the second key. Nothing about batteries is involved. The names are simply wrong and probably came from copying an unrelated method. Because the key is interpolated into both warnings, the misleading name reaches anyone reading the code and the log text alike.

I'm renaming the parameters to urlKey and fallbackUrlKey. I'm updating the javadoc @param tags, the two config lookups and both String.format calls in the log messages to match. The method is private, so callers pass positional arguments and nothing outside it changes. Log output stays identical because the same value is interpolated. The uncaught ClassCastException noted in the comment stays as it is, because this is a rename only. Every reference to the old names inside the method body, including any in lines I'm not changing, needs a check so the code still compiles. A test beyond the existing behaviour isn't needed. The cases worth confirming are a missing URL format returning false and a missing fallback still trying the primary URL.